In the MyMap class, several loops over map entries store the entry's key and value in local variables named `jj` and `kk`. The names say nothing about what they hold, so every reader has to trace them back to `getKey()` and `getValue()`. This is worst in the merge loop, where the exception's argument order (key, smaller map's value, larger map's value) must be checked against them. The variables should have descriptive names so the code reads plainly. Behaviour must not change.

Three loops in MyMap share the same pattern. They take the entry set of a map and pull each entry's key into `jj`, and in one case the value into `kk`. The first loop copies entries whose key is in `keys`. The second copies entries whose key is not in `elementsToDiscard`. The third merges `additionalEntitiesMap` against `largestMap`: it copies an entry when the key is missing from the larger map or the larger map holds null for it, and it throws `EqualKeyUnequalValuesException` when both values are non-null and unequal. The logic is fine, but the opaque names make it harder to check, especially the argument order of that exception call.

I'll rename `jj` to `key` and `kk` to `value` in all three places. That matches what `getKey()` and `getValue()` return. I considered dropping the locals and calling `entry.getKey()` inline, but each key is used at least twice. Named locals read better and keep the null and equality checks easy to follow. I'm leaving `oValue` alone, since it already says it comes from the other map. The variables are local to each loop, so no other code has to change, and I need to make sure no new name shadows a field or parameter in scope.

This is a pure rename, so existing tests should pass unchanged. If there is no coverage yet, a test of the merge path would be useful. It should check that a key whose value is null in the larger map takes the additional map's value. It should also check that a conflict throws with the arguments in key, smaller-value, larger-value order.